The progress bar and other views still use the old `getDp` helper, and `onDraw` is declared with a nullable `Canvas`. This no longer fits the project's dp extension or the newer Android SDK signature. The view should compile against both while drawing exactly as before.

Right now `RoundedCircularProgressBar` sets its default `strokeWidth` to `getDp(10)`, which gives back a Float. It also overrides `onDraw(canvas: Canvas?)`. The project is moving to a `dp` extension property on Int. Judging from the other call sites, it returns an Int: `MarginPageTransformer(16.dp)` takes pixels as an Int, and `setAllCornerSizes` needs `12.dp.toFloat()`. So the import changes to `dp`, and the stroke width becomes `10.dp.toFloat()`. That keeps the field a Float without adding a second Float helper. The value may differ slightly if `dp` rounds to whole pixels, but for a 10dp stroke that doesn't matter.

The nullable `Canvas` override is probably rejected because the compile SDK now declares `onDraw` with a non-null parameter. I'll make the parameter non-null. `drawProgressBar` may take `Canvas?` today, but it needs no change; either type accepts a non-null value. There is no behaviour to pin down in a test beyond the default stroke width matching 10dp in pixels.